The product screen's feed does not update when the view model delivers results. The product feed observer and the like/unlike handlers in ProductFragment look up the list by the feeds screen's id rather than the product list's own id. Loaded pages, the end-of-list state, like-in-progress resets and adapter updates should all reach the product list, in the order they are delivered. Today the product screen either crashes or silently shows nothing new, and that breaks browsing and liking products.

In ProductFeedObserver, every branch looks up `R.id.rvFeeds` in the fragment's view and posts work to it. The data branch posts a `ProductFeedRunnable` reset with 0, then a `UiDispatchTask` with code 14. When the page is shorter than `fragment.pageSize`, it also posts `ProductFeedRunnable` with 1 and sets `isEndReached`. The like-in-progress branch posts the runnable with 2, and the fallback branch posts a `FeedAdapterUpdateOperation` with code 15. The product layout's list is `rvProductFeeds`, while `rvFeeds` belongs to the feeds layout. So the lookup probably returns null inside ProductFragment's view, and the `.post` call fails. The like and unlike clicks in ProductFragment have the same mismatch.

The fix is to point every one of these lookups at `R.id.rvProductFeeds`, in both the observer and the fragment. I keep the explicit `requireView().findViewById` calls and leave the rest of each branch as it is. The ordering that the comments rely on still holds, because every task goes to the same view's queue, so the reset still runs before the data. The frag_product accessor for `rvProductFeeds` is nullable and reads `view?`, so switching to it would change what happens when the view is gone. `requireView()` still throws in that case, and that needs its own look rather than being mixed into this id fix. Other observers, such as the brand posts one, probably need the same check against their own layouts.

A test should drive the observer with a product fragment whose layout is inflated. It should confirm that a page smaller than `pageSize` posts reset, data and end to `rvProductFeeds` in that order and sets `isEndReached`. It should confirm that an empty page posts only the reset. It should also confirm that the like, unlike and update paths post without throwing.